The video page of the media picker no longer matches the shared callbacks that the rest of the picker now uses. The host screen and the photo page call a confirm callback and a reset callback (for example, the host calls `onReset()` on each child page). The video page still uses its own older names for these, so it no longer fits the contract. It also has type mismatches in setup and in data loading. The video page should build and behave like the photo page: confirming zeroes the per-date selection counts, and a reset redraws its section headers.

Right now `VideoFragment` overrides `resetSelectCounts()` and `notifySectionsChanged()`. The first sets every entry in `dateSelectCounts` to 0 but keeps the keys. It then redraws the sections, directly when the list is idle and not computing layout, or otherwise through a post on the recycler view. The second calls `notifyItemRangeChanged` across the whole sectioned adapter with the "sections" payload. The host's reset loop calls `onReset()` on `dirFragment`, `photoFragment` and `videoFragment`, and `PhotoFragment` already exposes `onConfirm()` and `onReset()`. The shared interface has probably moved to those names, so the old overrides no longer override anything, and the host cannot reach the video page's redraw.

I will rename the two methods to `onConfirm()` and `onReset()` and keep their bodies. The deferred redraw inside `onConfirm` then calls `onReset()`. I could keep the old names and add forwarding overrides, but that leaves two entry points for the same work. It would also be the only page that differs from its photo sibling, so matching the names is cleaner. Whether the bodies need to call `super` still needs a look at the base declarations.

The other fixes are type alignment. The Kotlin property for the layout manager's prefetch flag is `isItemPrefetchEnabled`, not `itemPrefetchEnabled`. `context` is nullable, and the `MediaAdapterProxy` constructor probably wants a non-null `Context`. `requireContext()` fits here because this runs during view setup, where the fragment is attached. `applyLoadedData` should take the non-null `Triple<List<String>, Map<String, List<MediaEntity>>, List<MediaEntity>>`, which is probably what the view model now returns. With a non-null key list, the "null key list" case in its doc comment can no longer reach the method, so that wording and any null branch deserve a check. An empty list should still show the empty view.

A test should check four things. `onConfirm()` leaves the keys of `dateSelectCounts` in place with zero values. The section redraw is posted rather than run inline while the list is scrolling or computing layout. `onReset()` sends the "sections" payload across the full item count. The host's reset call actually reaches the video page once its binding exists.